On a television, opening the programme guide from the player should list the channels of the section currently playing. Today that guide does not list the section's channels when opened from the player, so viewers cannot browse or switch between channels there. The guide should show the same channel list it shows elsewhere in the app for that section.

PlayerActivity2 already keeps the section being played and exposes it through getCurrentSection, and it opens the horizontal guide through onShowEpgClick. The guide probably fills its channel list only when the hosting activity is a SectionActivity, and it probably gets the section from that interface. PlayerActivity2 is not one, so the guide has no section to read channels from. I could pass the section into the guide dialog's arguments, or add a PlayerActivity2-specific branch in the guide view. Both would duplicate a contract that already exists. Making the player implement SectionActivity reuses it directly.

The existing public final getCurrentSection probably already satisfies the interface. The interface probably also requires onEpgShown. Other section activities may react to the guide appearing, but the player needs nothing there, so I will leave that method empty. I still need to check whether the guide copes with a null current section before playback starts.

The test should put the app in television mode, start playback of /live/news/index.m3u8, and call onShowEpgClick, then let the main looper idle. It should then find the guide fragment by the "com.eldelin.fuugo.core.tag.epg.horizontal" tag and read the channelsContainer of its HorizontalEpgView. It should assert that there are exactly two children and that the first one reads "News 24".